The live IM test only covers sending from the input panel while already logged in. Nothing checks what happens when a logged-out user taps send. The expected behaviour is that the message is not delivered to the other account and the login screen opens instead. After logging in, the same panel should then send normally, with the sender's nick. This protects against silently sending, or silently dropping, messages from anonymous users.

Right now textSentFromTheInputPanelShowsInTheOtherAccountsListWithTheSendersNick calls login(1) first. It then hosts two MiMsgWithInputPanelFragment instances, listens to the other one's list, puts each in room 10001, types into et_input, clicks btn_send and reads the other list's adapter items. The logged-out path is never exercised. Rather than write a separate test, I'll move login(1) below a logged-out attempt on the same panel. That way one scenario shows both halves: the send is refused while logged out, and the panel still works once the user logs in, so the refusal leaves no broken state behind. Hosting the fragments and calling inRoom before login probably works, but that still needs a look in the helpers.

For the logged-out click, I idle the main looper so the click's effects settle. I then assert that getNextStartedActivity on mine's activity targets LoginActivity, which means importing it, and that received is still empty, so nothing reached the listener. After login(1) I set the text again instead of assuming the input still holds it, because the panel might clear it or keep it. The remaining assertions on the other list's items, including the sender's nick, stay as they are.